The list fragments call the quick adapter and other library objects through short, meaningless method names such as p1, o, u1, b0 and W. Readers cannot tell what these calls do. The calls should use the library's readable public API instead, with the same refresh and paging behaviour as today.

In QuestionAskFragment the result handler calls adapter.p1 on refresh and adapter.o on load-more, and calls p1 with an empty ArrayList when a refresh comes back empty. Judging by the comments, p1 replaces the list and o appends a page, which matches BaseQuickAdapter's setList and addData. So I switch to those names and keep the logic as it is. On an empty refresh the old rows are still cleared first, and the empty view still depends on itemCount being 0. A load-more that returns nothing still leaves the adapter alone.

I don't want to add wrappers or helpers here, because the fix is simply to use the real names. The same mapping has to go into the sibling fragments. There, u1, b0, a0 and t become setOnItemChildClickListener, getHeaderLayoutCount, getHeaderLayout and addHeaderView, and the calls on EventBus, ToastUtils and the refresh layout get the same treatment. A test should check that a refresh replaces the rows, that load-more appends them, and that an empty refresh shows the empty state.